The splash screen that shows an image and counts down to login has two problems. If the user leaves it with back during the countdown, login probably still opens later. If the image fails to load, the screen may never move on. Leaving should cancel the countdown, and a failed image should still lead to login.

The existing test covers only the happy path. EnterIntoActivity gets an imgUrl extra, the image loads into enter_into_image, and after a second of countdown LoginActivity starts and the splash finishes. I suspect the countdown is a timer or a delayed post that is not cancelled when the activity is destroyed, so leaving early still fires the navigation. I also suspect the countdown only starts in the image-load success path, so a failed load leaves the user stuck. The fix probably belongs in the activity. The countdown should stop on destroy, or at least the navigation should be skipped once the activity is finishing or destroyed. The countdown should also start whether the load succeeds or fails, instead of gating it on success.

The test should cover both cases. For the first, I drive an ActivityController through pause, stop and destroy after the image has loaded, advance five seconds, and expect nothing to be started. For the second, I use a nonexistent image URL, tick seconds until the activity finishes, and expect login to be the started activity.